The deprecated pageable page loader refers to its reactive types through short, unclear names: the subject that carries page requests, the public results stream, the page-requester function type, and the io and main-thread schedulers. Anyone reading or maintaining the loader cannot tell what these are without chasing each name. The loader should refer to the real RxJava types and scheduler factories by name, matching the neighbouring use cases being cleaned up the same way. Its behaviour must stay the same: pages load one after another into one growing list, and the loader stops once the last page is reached.

Right now the loader keeps a subject of page requests typed as ja3, exposes results as i32, takes a page requester of type Function<Integer, i32<P>>, and returns s42 from requestPage. The subject is created by nh2.q0(), and requestPage subscribes on ow2.d() and observes on d8.c(). None of these names say what they are. From how they are used, and from the sibling classes where the same names are being mapped, they are a PublishSubject, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). My job is to make those names readable without changing what the loader does.

I am limiting this to type names, imports and factory calls. The operator calls in the chains (E, B, F, f0, R, z, P) stay as they are. The other use cases being converted keep their r, E and R calls too, so renaming operators here would make this file inconsistent with them and would widen the risk for no gain. The public signature changes: results becomes Observable<ResultListUiModel<T>> and the constructor takes Function<Integer, Observable<P>>. So every caller that builds this loader or subscribes to results needs a look to confirm its types line up. Most probably already pass Observables and only need recompiling against the new signature.

Inside the subject, the mapping is direct. The o0() query in isFinished becomes hasComplete(), and e(0) in requestMore becomes onNext(0). The comment there still holds: the value 0 is ignored and only the emission counts, because requestPage always reads nextPage. The calls I need to be careful with are the two b() calls. One is in the finish-loading path when nextPage is negative. The other is in the restore path when hasMore is false. isFinished reports whether the subject has completed through hasComplete, so whatever b() becomes, it has to be checked against that contract. The loader is only finished if the subject actually ends.

Edge cases stay as they are. A null nextPage does not end the stream. A negative nextPage marks the last page. A null pageRequests makes isFinished return true and requestMore do nothing. Restoring with hasMore false should leave the loader finished, and restoring with hasMore true should leave it open for further requests.

A test should use a fake page requester returning Observables with trampoline or test schedulers in place of io and main thread. It should pin several things. Successive requestMore calls append pages to one growing list in ResultListUiModel. An error is logged and surfaced in the result without losing the items already loaded. After the last page, and after a restore with hasMore false, isFinished returns true and further requestMore calls produce nothing.